In the notes screen, when I delete the last note under a tag, the list should switch to the next tag that still has notes. Today it often shows nothing or the wrong tag. After that, picking a tag from the tag menu can also open the wrong tag. The menu was built before the delete, so its positions no longer match the tag list. Both should land on the tag the user means.

Right now, when a reload comes back empty and tags is non-empty, the code sets mTag to tags.get(0) and only then calls initTagData. If the emptied tag was the first one, it is still first in the old list, so getData fetches that same empty tag again. The fix is to reread the tags first and then take the first entry. The reread list might be empty, so I guard the assignment with StrUtil.listNotNull(tags). If nothing is left, mTag keeps its old value, and I still call getData(true) as before.

The second problem is in onOptionsItemSelected. It maps a tag item back through tags.get(item.getItemId() - 1000). The menu items were built from the old tags list. Once initTagData runs again, those indices can point to a different tag, or past the end of the list. Rebuilding the menu after each reread would be heavier, and there is no guarantee the host has rebuilt it when the click comes in. Each item already carries its tag as its title, so I read mTag from String.valueOf(item.getTitle()). I keep the 1000 offset only as the marker that says "this is a tag item", and I update the comments in both places to match.

A test should create notes under two tags and hold a tag item taken from the menu before the delete. It should open the first tag, long-press the note and delete it, then check that the list shows the other tag's note. Finally, firing the held menu item should still show exactly that tag's single note.